Finished charging sessions are archived to the charging history without saying which charger was used, so the history cannot tell an AC charge from a USB, wireless or dock charge. The live summary does report the charger, but only as the raw BatteryManager plug code in ChargingSummary.chargeType, which callers have to translate themselves. I want each archived history record to carry the charger kind, and the live summary to report it in the same readable form ("AC", "USB" and so on, empty when unknown or not charging), so the history view and the live view agree.

Right now ChargingStatsManager keeps the charger of the open session in ChargingSession.chargeType as an Int, copied straight from status.pluggedType in startSession. It is written to and read back from JSON with optInt. getCurrentSummary hands it out unchanged in ChargingSummary, whose comment describes it as a BatteryManager.BATTERY_PLUGGED_* value. When a session is archived, the ChargingHistoryRecord built from it gets the timestamps, levels, durations, energy and power figures, but not the charge type, so that information is lost once the session closes.

There are two parts to fix: the record has to receive the charger kind, and I have to decide what form it takes. I could keep the Int everywhere and let the history UI and the database map plug codes to labels. That spreads knowledge of the BatteryManager bit values across every reader of the history, and stored rows would depend on platform constants. A short string such as "AC" or "USB" reads clearly in the database and in any export, and needs no further translation. So I am converting once, when the session starts, and storing the string from then on.

The conversion goes in a small internal function on the companion. It maps BATTERY_PLUGGED_AC, _USB, _WIRELESS and _DOCK to the matching ChargingHistoryRecord.CHARGE_TYPE_* constants and anything else to an empty string. Keeping it on the companion makes it a pure function that can be tested without building a manager. Putting the constants on the record keeps the set of valid values next to the field that stores them. Because an unknown plug value becomes an empty string, a charger kind I don't recognize still produces a record, just with the type left blank.

Once the field is a String, several things change with it. ChargingSession.chargeType defaults to "" instead of 0. fromJson reads the field with optString. ChargingSummary.chargeType becomes a String, and the idle summary returned when there is no session uses "" instead of 0. The summary's doc comment should point to the CHARGE_TYPE_* constants rather than the plug codes. The archive step passes s.chargeType as the third constructor argument, right after the formatted time. That assumes ChargingHistoryRecord has a chargeType field in that position with those constants. The record class and ChargingHistoryDbHelper probably both need a column for it, and I still need to check the schema and any migration.

Other callers of getCurrentSummary that compare chargeType against BatteryManager constants will stop compiling or stop matching. I need to look for them and switch them to the string constants. The BatteryManager import is now needed in this file for the mapping.

For tests, the archived-session test should assert that a session started on AC yields a record whose chargeType is "AC". The live-session test, which currently compares summary.chargeType with BATTERY_PLUGGED_USB, should expect "USB" instead. A direct check of the mapping for wireless, dock and an unrecognized value that returns "" would also be worth adding, since that edge is easy to get wrong.